When the single-value XML handler reads a tag whose text contains escaped characters, such as an XMPP password like "p&lt;ss&amp;word", it returns only part of the value. A password that arrives mangled cannot work. The handler should return the complete unescaped text, match the tag in any case, and still return null for a tag that is missing or empty.

Today `SingleDataXmlParserHandler` matches its tag without regard to case and returns that tag's text. A SAX parser, though, may deliver one element's text through several `characters()` calls, and it often splits at entity references. So "p&lt;ss&amp;word" can arrive as "p", "<", "ss", "&", "word". The handler probably keeps only one of these chunks, or overwrites earlier ones, rather than joining them. I want it to collect text from the start of the target tag to its end and report the joined result when the tag closes.

Two edge cases shape the fix. An empty tag such as `<version></version>`, followed by whitespace and a sibling element, must give null. So collection has to stop at the closing tag, and the whitespace between elements must not count toward the value. An empty collection must also become null rather than "". I won't trim the text, because a password can legitimately contain spaces.

The test should pin down four things:
- the case-insensitive `MacId` match
- the null result for a missing tag
- the full unescaped password for the XMPP password tag
- the null result for an empty version tag